Every caller of TextValidator has to choose a check by the argument's type: isEmptyList for lists, isEmptyText for strings and char sequences, and isBlankText for whitespace-only strings. This is noisy and easy to get wrong. We want one uniformly named emptiness or blankness check that callers use whatever the argument type, with no change in behaviour at any call site.

Right now ContactItem calls TextValidator.isEmptyList on contacts in its constructor path, in bindBadge, and at the start and end of loadContacts. It calls isEmptyText on the addresses string, where a missing address and a negative threadId together mean there is nothing to resolve. Other classes follow the same split. MessageBubbleView, TContactsTabFragment, MediaItemList, RestoreMessagesTask, DeleteMessagesTask and more use isEmptyList for collections and isEmptyText for CharSequences. TContactsTabFragment also uses isBlankText on the search keyword. The type is already in the argument, so encoding it in the method name adds nothing, and overloaded isEmpty and isBlank methods would let the compiler pick the right check.

I'll rename the call sites to isEmpty and isBlank across all callers in one pass, the other affected files included, so no call to an old name is left behind. TextValidator itself needs overloads that keep the current semantics: null or size zero for lists, null or length zero for text. SaveSentenceClickListener casts a String to CharSequence, so the CharSequence overload must exist and must not clash with a String one. A raw ArrayList argument has to resolve to the collection overload and not the text one. Tests should pin null, empty and non-empty inputs for each overload, and check that whitespace-only text counts as blank.